The attachment screens for filing a PAE, a defesa, a recurso and a driver indication need coverage for photo captures that fail. Four cases matter. There is no camera app on the device. The camera returns OK but the picture can't be read. The user taps Substituir and then leaves the camera without taking a picture. The user picks a gallery file that is not an image. In each case the slot should stay as it was: empty slots stay empty, and a slot that already held a photo keeps it. An error alert should appear where one applies. Without this, a broken capture could silently blank a slot, or leave one looking filled when it isn't.

PaeTest already walks the happy path of J13. It fills in the driver and form screens, reaches CadPAEAnexarFragment, attaches photos and checks the protocol PDF text. Nothing exercises the failure branches of the capture flow. The same attach-slot pattern appears in the Defesa, Recursos and Indicacao flows, so I want the same scenario in each of those test classes, with their own navigation and slot ids. In Indicacao the slots are foto1 and foto2 instead of imgCamera1 and imgCamera2. I add the PAE one alongside.

The hard part is making "not a picture" behave as it does on a device. Robolectric's legacy graphics shadows will happily produce a bitmap from arbitrary bytes, so an unreadable capture would look like a successful one. Annotating the test with GraphicsMode NATIVE makes BitmapFactory decode for real and return null for garbage, which is what the production code probably relies on. I apply it to this test only, so the other tests keep their current graphics mode.

The scenario runs in order on the same screen. First I tap imgCamera1 with no activity able to handle the capture intent. I expect the alert "Não foi possível abrir a câmera!" and an empty slot. Next I tap again, the camera answers RESULT_OK with nothing decodable, an alert appears, and the slot is still empty. I don't pin that alert's text here because I'm not sure it is stable. Then I fill the slot with a real camera photo, choose Substituir, and let the camera return RESULT_CANCELED. The slot must still hold the original photo. This is the edge case most likely to regress, because a replace flow tends to clear the slot before the new image arrives. Finally a gallery pick of a file named nota.jpg that isn't an image goes into imgCamera2. An alert appears and that slot stays empty, so a misleading extension doesn't fool it.

The test needs assertFalse and the GraphicsMode import. It also uses shared helpers on AppTest: cameraWithoutApp, cameraAnswers, photoFromCamera, replacePhoto, notAPictureFromGallery and slotHoldsPhoto. I still need to write or check these so they are generic across fragments. If any case fails, the fix belongs in the capture-result handling of the attach fragments, not in the test.